The paged ship-details list query cannot take many of the filters the ship list screens need. Users cannot narrow shipments by single-product code, supplier number or name, purchasing company, payment type or status, agreement names and codes, or order placer name. Money ranges (sale and actual sale) and time windows (warehouse in, out and arrival, estimated and supplier arrival, ship, receipt) are also missing. The ES-side ship list query request is gaining the same conditions. The page-level request should accept them too, with the same names and types, so the filters can be passed through instead of being dropped.

The request object for the paged ship-details query extends UocProPageReqBo. Today it covers tab ids, ship status lists, creator, sale and out-order numbers, supNo, sku id and name, purNo lists, org lists, order type, ship voucher code, create and accept time bounds, inspection flags and a shipment amount range. Its hand-written toString lists those, along with fields such as orderSourceList, saleStateList, isControlPermission and expansionConditionsMap. Anything a caller sends beyond that set has no field to land in, so those filters cannot reach the query.

The ES ship list request (UocEsQryShipListReqBO) is gaining a large set of extra conditions. Among them are purNo, buynerNo/buynerName, purType, supplierNo, supNum, purCompanyId/purCompanyNo, notOrderType, skuUpcCode, individuallyPayType, individually, the synergism ids, qryBuyerNo, buynerId, supAgreementName, protocolName, payType, payStatus, supName, plaAgreementCode, lastShip and the sku material fields. The simplest way to keep the two layers aligned is to declare the same fields on this page request with identical names and types. Then whatever maps one onto the other can match by name. I prefer that to inventing a nested filter object or a map. The class already has expansionConditionsMap, but stuffing typed ranges and dates into a map would lose the types and the DocField documentation.

Naming oddities have to be carried over as they are, not cleaned up here. payType is a String but carries the description "协议名称". I keep the name so it lines up with the ES request, and I add a comment noting that it holds a payment type despite the label. supplierNo and supNum both carry "供应商编码", and buynerId/buynerNo/buynerName keep their spelling for the same matching reason. The range fields follow a naming scheme: money as BigDecimal pairs with Eff/Exp suffixes, and times as java.util.Date pairs with Start/End suffixes. That means importing Date here. List and BigDecimal are probably already imported, since the existing list and shipmentAmount fields use them, but I should confirm. I also add purPlaceOrderName and skuCode as fuzzy-match text fields, plus supNoList as a List<String> of merchant ids next to the existing single supNo.

This step only declares the fields at the end of the class, after the existing toString. I still need to check how this class exposes properties. If accessors are written by hand rather than generated, the new fields need getters and setters before any JSON binding or bean copying sees them. The explicit toString will not mention the new fields unless it is extended. The code that copies this request into UocEsQryShipListReqBO and builds the ES query also needs a look. Declaring a field does not make it filter anything.

Edge cases: every new field is a wrapper or reference type and defaults to null, so existing callers that send none of them should see no behaviour change, as long as the query builder treats null as "no condition". Empty lists such as purCompanyId, notOrderType, objIdList or supNoList should probably also count as no condition rather than "match nothing". Start/End pairs may arrive with only one side set, and the query side has to handle half-open ranges.

A test should pin down several things. A request carrying each new field survives serialization and the copy into the ES request with its value intact. Date and BigDecimal ranges arrive with the right types. A request with all new fields null produces the same query as before.